The match card shows the wrong pictures. Its big avatar and the small photo grid read the user's general avatar and photo list, not the profile photos the user chose. The card should show the user's main profile photo, with their profile photos in the grid, so a match looks the way the user presents themselves.

Right now MatchViewHolder checks match.getUser().getAvatarUrl(). If it is empty, the holder falls back to the unclear_image_card drawable. If not, it loads that URL, with special handling when the URL contains "facebook.com". The photo row below is filled from getPhotos(), four images per row. The user model probably now keeps the main profile photo and the profile photo list apart from the avatar and the raw photos. So the card should read getMainProfilePhotoUrl() and getProfilePhotos() instead. I swap both the empty check and the URL read together, so the fallback decision and the loaded image always come from the same field.

The Facebook width rewrite stays in place for when the profile photo is a Facebook URL. An empty or null main photo must still give the placeholder. I still need to check whether getProfilePhotos() can return null, since the grid code consumes the list directly. A test should bind a match whose avatar and main profile photo differ, and check that the main profile photo is the one loaded. It should also check that an empty profile photo URL shows the placeholder.